In SettingsTest, the save test and the cancel test each check the stored preferences with four near-identical assertions on button, timer, when and pass. This duplication makes the tests harder to read and easy to let drift apart when a setting is added or renamed. Both tests should verify the stored state through one shared check, with each test's behaviour left exactly the same.

Right now the test that clicks R.id.save and cancelKeepsTheSettings both read the shared preferences directly. Each one asserts the "button" string with a null default, the "timer" int with 0, the "when" int with -1 and the "pass" string with null. The save case expects "Vol-Up", 9, 0, "4321". The cancel case expects the original "Vol-Down", 7, 4, "1234". The keys and default values are written out twice. If a key changes or a setting is added, someone has to remember to update both places, and the repetition buries the part that matters, which is the expected values.

I'll add a private helper in the test class, next to change() and next(), that takes the expected button, timer, when and pass and performs the same four assertEquals calls with the same defaults. That keeps the semantics exactly as they are. I prefer a helper over a custom matcher or a loop over a map because four fixed positional parameters read clearly at the call site and need no extra machinery. The service and activity assertions after the preference checks stay as they are, since they differ between the tests. Nothing outside this test class needs to change. The tests should still pin down that save persists the edited values and cancel keeps the initial ones.